The address list screen declares its remote request with the bare response type, while the shop address endpoints it calls are probably meant to return results wrapped in Retrofit's `Response`. Its declared type should match what those endpoints return. That keeps the screen compiling and lets the shared error checking see HTTP status.

In `loadAddresses`, `AddressListFragment` shows progress and declares `remoteObservable` as `Observable<ShopAddressListResponse>`. It then assigns it from `shopService.getShopAddressList(listType, 1, 100)` when `ConfigCenterUtils.isNotImportantShop()` holds, and from another endpoint otherwise. Both fetch page 1 with at most 100 addresses. Elsewhere in the project, services such as `StaffService` and the ticket services return `Observable<Response<...>>`, and the Rx2 remote transformer takes `Observable<Response<R>>`. The address endpoints probably need the same shape, so the bare declaration no longer fits. I retype the variable to `Observable<Response<ShopAddressListResponse>>` and import `retrofit2.Response`. Unwrapping each call with a `map` would throw away the HTTP status that the error checker relies on.

Both branches assign to this one variable, so the other endpoint must also return the wrapped type; I still need to check that. The composition downstream, and the subscriber that reads the address list, must also accept `Response` input. A test should load addresses under both branches of `isNotImportantShop` and check that a list arrives. It should also check that a failed HTTP response reaches the error path rather than an empty list.